Clicks on banner ads are not recorded, unlike clicks on the other ad types. Any logic that depends on the last ad click time therefore misses banner clicks. Banner clicks should update the shared last-click time the same way the other ad formats do.

BannerAdLoader puts a loading animation in the host's container and then attaches an AdListener to the AdView. Today that listener only reacts to a successful load. If AdsManager is paused or BaseActivity.isNotShowAds is set, it does nothing; otherwise it adds the view to the container. Nothing handles a click, so AdClickTracker.lastClickTime never changes when a user taps a banner. The comment's "as the other ad types do" implies the other loaders already set that field. I probably should check how they do it so the banner behaves the same way.

The simplest fix is to override onAdClicked in the listener that already exists, call super, and set AdClickTracker.lastClickTime to System.currentTimeMillis(). Adding a second listener would just replace the first one. A test should check that firing onAdClicked on the banner's listener updates lastClickTime, and that the existing load behaviour stays the same.